The event posted when a login finishes, a logout happens or a login fails carries a generic "action" name, so its purpose is unclear to anyone subscribing to it. It should be named for what it is: a login result. The same goes for the generically named result callback.

Today SettingFragment subscribes to ActionEvent in handleLogin and branches on its code. Codes 0 and 2 close the loading dialog, and code 1 resets the header to the logged-out state. The class comment already documents the codes as 0 logged in with a user, 1 logged out and 2 network error. So the type is purely about login results, and the name "Action" hides that. AuthChecker, UserInfoActivity's logout, UserPresenter.login and the presenter test all post or listen for the same type. I am renaming the class to LoginEvent rather than adding a new event beside it. A second type would split the subscribers, because EventBus dispatches by class, and any listener left on the old type would quietly stop receiving events.

Along with the rename, ModifyCallback becomes ResultCallback, since login and deleteUser use it as well, not only modify. In this file only the import and handleLogin's parameter type change. The code handling and the comment stay as they are. Every poster and subscriber has to move together. Any subscriber still on the old class would fail to compile rather than go silent, which probably makes it easy to catch. The presenter test should keep checking that login posts code 2 for an empty code and code 0 with the user for a real one, now as LoginEvent.